Event tags across the app are bare integer literals such as 2595, 2598, 260 and 771, both where messages are posted through KMessageCenter and in KSubscriber annotations. Nothing says what a number means, and a mistyped tag fails silently. Every tag should be referred to by a meaningful shared name, with no change in behaviour.

In the recorder list adapter, a successful delete posts a KMessageCenter message with tag 2595 and data true. Other adapters and fragments do the same with their own numbers: 2598 for music changes, 260, 2569 and 2599 for device unbinding, 773 for water updates, and subscribers listen on 257, 292 and 280. A receiver only hears a post if both sides type the same integer, and the literals carry no meaning. I'll route every post and subscriber through named constants on EventMessage. For this file that means EVENT_AUDIO_CHANGE in place of 2595 and the matching import.

Each constant has to keep its old integer value. If it doesn't, whoever listens on 2595 stops getting the refresh. Since the row is never removed here, the list would then go stale after a delete. For the same reason I leave the data and the post call alone and only replace the tag.

KSubscriber tags are annotation arguments, so the constants probably have to be compile-time const vals. A test should pin each constant to its former number and check that posting EVENT_AUDIO_CHANGE still reaches the existing audio-list subscriber.